The translate frame crashes with a null pointer exception when the main activity has no playback service, for example if it is not yet bound or has been torn down. Opening the translator, or pausing on translate, should work without a playback service and simply skip the playback handling.

In activate(), TranslateFrameWrapper fetches the playback service from getMainActivity().getPlaybackService() and calls isPlaying() on it directly. Later, while the frame is active and preferences.isPauseOnTranslate() is set, it fetches the service again and calls pausePlayback() on it. Both calls assume the service exists. getPlaybackService() can probably return null when the service is not bound yet or has gone away, and in that state opening the frame throws. I could return early from activate(), but then updateTranslator would not run and the translator would not show anything. A null check at each use keeps the rest of the logic unchanged. When there is no service, wasPlaying becomes false, which matches reality because nothing is playing, and the pause step is skipped.

I should still look at other places in this class that use wasPlaying or the service, such as a resume on deactivate, to see whether they need the same guard. A test should stub getPlaybackService() to return null. It should check that activate() still calls updateTranslator, that wasPlaying is false, and that the pause path does not throw when pauseOnTranslate is enabled.